After a user picks and uploads a new avatar on the personal info page, the app saves and broadcasts the server-relative upload path rather than a loadable image address. The 我的 tab header and the 个人资料 page then hand that bare path to Glide, so the new avatar does not show. The uploaded image's full URL should be stored and shown in both places.

UploadDialog currently passes result.data.url to onUploadSuccess, and that value is a relative path like "uploads/…". It ends up in prefs and in the EditInfoEvent. MyFragment.onInfoChangeEvent sends event.data straight to Glide for the "avatar" attr. Its old comment admits that server avatars go through ImageUtils.getImageUrl first, but this value does not. So the header and the reopened personal page try to load a relative path. I could wrap each consumer in getImageUrl, but the upload result already carries view_url. Passing that from UploadDialog fixes every consumer at one point and keeps the event contract simple. I'll update the UploadDialog doc and the MyFragment comment to say the value is the full URL. Other places that read the saved avatar, and what the server stores, still need a look, so an absolute value isn't prefixed twice.

In MyTest, I'll grab the 我的 tab before uploading and wait until the saved avatar starts with server.url + "/uploads/". I'll check it matches the server's demo record and that the bytes landed under the path with the prefix stripped. Then I'll relaunch PersonalActivity and assert that both mine_avatar_img and my_avatar_img carry a Glide target tag whose model is exactly the saved full URL.